Tidy up two spots in the company query option screen where a value is copied into a throwaway local variable that is used only once. Behaviour must stay exactly the same. The goal is to make the code easier to read, with nothing redundant for reviewers to puzzle over.

In the block that builds the headcount condition text, `condition` ends up as something like "≤ count人" and is then copied into `finalStr`. That copy is used only to build the two strings passed to `setConditionStr` and `setConditionStr2`. The copy looks like the kind made so a lambda can capture an effectively-final value. Here, though, it is used directly, so nothing needs it and `condition` can go straight into the concatenation. Separately, when `count > MAX_SCOPE_WORDS` and `selectedScopeWords` is non-empty, the joined scope text goes into a `scopeText` local before `phoneInput.setText`. That local can be inlined the same way.

Neither edit changes the values produced or the order of evaluation. The `else` branches, including `setAllowSpaces(count < MAX_SCOPE_WORDS)` and `updateSearchState()`, stay as they are. No other code should need to change. A UI test would check that the condition strings and the phone input text come out identical.